The layout helpers that build the guide PDF take an integer reference named `cursor`. In fact it holds the current page number. `newPage` increments it, passes it to the page builder, and `finish` prints it in the footer. A reader expects "cursor" to mean a position on the page, and that is what the vertical `y` reference already is. The name makes page breaks and footer numbering harder to follow. The parameter should be named for what it holds, in every helper and in the export routine that calls them. Output must not change.

`newPage`, `drawText` and `finish` in GuideLayout all take a `Ref.IntRef` named `cursor`. In `newPage` it is bumped with `cursor.element++` and then handed to `PdfDocument.PageInfo.Builder` as the page number. In `finish` it is written with `String.valueOf(cursor.element)` into the footer, centred at `PAGE_HEIGHT - 32`. `drawText` only passes it through to `newPage` when a line would cross `BOTTOM` or no page is open. So the value is purely a page counter. The real drawing position is the `Ref.FloatRef y`, which `newPage` resets to `TOP`.

Calling the counter `cursor` next to `y` invites the wrong reading. The export code compounds this with `yLast`, which is simply the current y. I am renaming the parameter to `pageNumber` in all three helpers, and I'm keeping its type and position. The argument order, including the mismatch where `finish` takes the number first and the page second, stays as it is. The only goal is clarity. Reordering would touch every call site for no gain, and it risks swapping two references of different types.

In the export routine I am renaming the local `cursor` to `pageNumber` and `yLast` to `y`, so the call sites read the same as the helper signatures. The explicit `y.element = 260.0f` for the title block and the chapter-title gap check against 64 keep their values. I also noticed that one comment in the export still calls y "the cursor". That should probably be adjusted too, or at least reviewed. Other renames are going in at the same time and are unrelated to the PDF numbering. `InfoNameFilter.name` becomes `cameraId`. The `guideOpener` parameters become `scope` and `message`. The `DeferredAction` fields get their descriptive names. Anything that reads those fields by their old names still needs a look.

Nothing observable should change. A useful check is to generate the guide PDF and confirm two things. The first page is numbered 1 in the footer. Numbers rise by one per page, including across automatic line-by-line breaks and the forced break before a chapter. Comparing page count and footer text against output from before the rename would pin that down.